Several app requests put the user's password in the request address: the profile photo update and account deletion in the Mine tab, the like action in Discover, and friend deletion. The password should travel in the request body, so addresses stop carrying it.

In Home_Fragment_Mine, the photo.php and del_self.php calls read PASS from loginPreferences. They append "&password=" plus Uri.encode(password) to the query string, then POST with OkHttpUtils using only .url(string). Both are already POSTs, so I can keep uid, photo and show_me in the query. I drop the password segment and pass it with .addParams("password", password), which sends it as a form body field. I leave the other parameters where they are, so the server should keep reading those from the query. It probably needs a look to confirm it reads password from the POST body. The same applies to like.php in Discover and to del_friend.php in Tab2, which is a GET today and has to become a POST so it can carry a body.

A null PASS is an edge case. Before, Uri.encode(null) went into the address. Now a null value goes into addParams, and how OkHttpUtils handles that is worth checking. Tests should record every outgoing address through an OkHttp interceptor. For each endpoint they should assert that the request was sent at least once and that no address contains "password". They should also check that the action still works, for example that the account is really deleted after del_self.